The address-picking screen in checkout crashes in a few everyday situations. It crashes when the user taps Continue before the address-type list has loaded, or after it failed to load. It crashes when the user taps a spot on the map, or gets a location fix, for which the geocoder returns no address, such as open sea. It crashes when the geocoder's address has no sub-admin area. And when the backend refuses to save the address, the screen still goes on as if the address had been saved. Each of these cases should leave the user on the screen, with no crash and nothing saved.

The Continue handler casts `spAddressTypes.selectedItem` straight to `AddressTypeItem`. If the address-type request failed, or its body was null, the spinner stays empty, `selectedItem` is null, and the cast throws. The observer on the save call then builds a bundle and carries on without checking `isResponseSuccessful`. So a refused save, for example from a signed-out user, is treated the same as a saved address. Since the base screen already shows the failure, the simplest fix is to return from the observer when the response is unsuccessful. For the spinner I use a nullable cast with an early return from the click listener. An empty spinner then means Continue sends nothing.

Geocoding has the same weakness in three handlers. The map-click handler, the camera handler and the last-location handler all index `addresses[0]`, and two of them assign `getSubAdminArea()` directly to `addressName`. An empty list throws an index error, and a null sub-admin area likely fails when assigned to the non-null field. I use `firstOrNull()` with an early return, and `subAdminArea ?: ""` wherever the sub-admin area is read. In the last-location handler, the early return still animates the camera to `currentLatLng`. The camera-move path then sets the coordinates, and `addMarker` picks them up, so the map stays usable over the sea. In the map-click handler, returning early is enough, because the camera move still sets the coordinates. Where the sub-admin area is missing, `addressName` becomes empty, and the existing empty-name check on Continue probably turns that into the "unable to access the name of the area" toast rather than a save. I want to confirm that check is the one that fires.

I also update the nearby comment about Continue depending on the spinner having loaded, since it no longer holds.

Tests should cover two things. First, a shadowed Geocoder that returns an empty list: after a map tap, Continue shows the area-name toast and the activity does not finish. Second, a signed-out user who continues: the refused save must not finish the screen or carry the bundle forward. This needs a `tap` helper in the shared test base and a configurable expected place and type count in `pickLocation`.